The marketplace city list adapter is written twice: once nested in the post detail activity and once in the post detail fragment. Both copies render a city name with a location icon. We want one shared adapter for both screens, so fixes and changes happen in one place.

Right now MarketPlacePostDetailActivity has a nested LocationsAdapterKt that sets tvCity to the city's cityName and puts the ic_location_white_18 vector on its start side. MarketPlacePostDetailFragmentKt has its own nested class with the same name doing the same thing. The only difference is small: the activity's copy takes a List<City> and uses com.norvirex.stpl.R.id.tvCity, while the fragment's takes a MutableList<City> and uses R.id.tvCity. I'll move this into a single top-level LocationsAdapterKt in the marketplace package and take the List<City> signature. A MutableList still fits that, so the fragment's callers should keep working.

After that, I delete both nested classes. Callers that used MarketPlacePostDetailActivity.LocationsAdapterKt need their imports updated, and the two R ids need a check that they point at the same tvCity view. The data!! dereference stays as it is, so a null city still crashes the same way. A test should confirm that both screens still show the city name with the location icon.